Screens pass results back and forth using bare integer request and result codes such as 101/102, 201/202 and 10. These are scattered and duplicated across several activities, so a mismatch silently breaks result handling. The codes should be shared, named values, with behaviour unchanged.

In MainActivity, opening a style item calls startActivityForResult with 101. onActivityResult then reads styleRed and position only when resultCode is 102 and requestCode is 101. StyleDetailsActivity returns 102 through setResult. That same activity also uses 201/202 with StylePicDetailsActivity, and ChangeNicknameActivity returns 10. Each pair only works because both sides happen to type the same literal. If a typo or an edit lands on one side only, the branch is skipped with no error at all.

I want one Constants holder with named codes for each caller/callee pair, and every site on both sides should use it. Scattered per-class fields would just duplicate the problem. The values need to stay numerically identical, and I should check that no other request code in onActivityResult collides. That includes the SSO authorizeCallBack path that runs before this branch. The callers of the nickname result still need a look so they use the shared code too. A test should pin down that the style screen's returned result still updates the right list position.